The wallet's loaders each handle repository results in their own way. Some wrap the call in an extra helper, and the success, error, exception and cleanup callbacks go by different names from one loader to the next. The confirm-to-pay screen is moving to the newer wallet view model and its result types, and the transaction loader still targets the old ones. I want it to use the same result-handling style as the other loaders and the new view model. The dialogs, payment states and cleanup the user sees must stay exactly as they are today.

Today the transaction loader wraps `repository.getTransaction` in `fetchResponse` and passes the outcome to `handleResultDefaults`, with `transactionLogic`, `onFailure`, `onNetworkError` and `onFinish`. On success it parses the currency and status with `parse`. It formats the amount and sets `dialogRequest` to a `PayResult` variant. Success carries the total, amount, pay type, pay-type data, date and uuid, with the pay type falling back to `PayType.CreditCard` when no method is selected. Cancel maps to a timeout, Fail to a fail result, and anything else to the generic error result. Any error body ends in `WalletState.SystemFatalError`, a network failure does the same, and the final step clears `paymentSuccess`.

The other loaders are moving to a single `viewModel.handleResult` with `onSuccess`, `onError`, `onException` and `onFinally`. `ConfirmToPayInitCoroutine` already calls the repository directly with no wrapper, so the repository probably returns the result type itself now, and `fetchResponse` is redundant here. I'll call `getTransaction` directly and rename the callbacks to match, rather than keeping a local adapter around the old names. An adapter would keep two vocabularies alive, which is the inconsistency I'm removing. For the same reason I switch `CardType.parse` and `TransactionStatus.parse` to `fromCode`, read the selected method's `payType` property in place of `getPayType()`, and build `PayResult2` results. I leave `TransactionCode.parse` as it is, since only the card type and status helpers are being renamed in this pass.

`PayResult2` is built positionally, so argument order now matters. Total and amount are both strings, and date and uuid sit next to each other, so a swap would still compile. I need to check its constructor order, which should be total, amount, pay type, data, date, uuid. The null-method fallback to CreditCard and the Cancel-as-timeout mapping have to survive, and the finally callback must still clear `paymentSuccess` on every path. The rest of the repository's return type, the `handleResult` signature and the `PayResult2` declaration still need a look where they live. The same goes for any remaining callers of `handleResultDefaults`.

A test should fake the repository and check several things. A successful transaction yields a success dialog with each field in its right slot and CreditCard when nothing is selected. Cancel, Fail and an unknown status give timeout, fail and error dialogs carrying the current uuid. An error body or an exception sets `SystemFatalError`. `paymentSuccess` ends false in every case.